The recents list listens for data changes on the old notification manager. The app's other producers and observers are moving to the MiP notification manager. Recents needs to observe the same one, or it misses database and settings refreshes and goes stale.

FragmentRecents registers itself for "DATA_CHANGED_NOTIFICATION" on NomadNotificationManager when its view is built. It unregisters in onDestroy, so the observer lives across view recreation. DatabaseHandler.refreshLists and SettingsActivity post that notification. They, along with FragmentFavorite and the new service, now use MipNotificationManager from the mip package. If recents stays on the old manager, it registers with a hub that nobody posts to any more, and its list would probably stop refreshing. The smallest fix is to point both the add and the remove at MipNotificationManager. The observer key and lifecycle stay the same, so registration and removal still pair up.

The import for the new class probably needs adding or adjusting in this file. Whether NomadNotificationManager can be deleted still needs a look for remaining users. A test should post DATA_CHANGED_NOTIFICATION through MipNotificationManager and check that recents refreshes. It should also check that no callback arrives after onDestroy. TestNomadApplication already resets the MipNotificationManager singleton between tests.